Something in the app needs a composable for each branch of app.ui2.ContentLambda: a web content view for branch 0 and a scroll container for branch 1. Neither exists, so anything that refers to them cannot build. Each needs a callable entry point. Because nothing constructs that lambda, a call should fail clearly instead of drawing guessed UI.

Today CommonComposables has no method for the scroll container used by branch 1 of app.ui2.ContentLambda. UiHelpers likewise has none for branch 0's web content. Callers probably expect these static methods with exact parameter lists: modifiers, state objects, the content lambda, the Composer, changed and defaults. So they have to exist with those signatures. No file constructs that ContentLambda, so I cannot tell what either branch should draw. Rendering a plausible guess would hide that gap. I follow the pattern the class already uses for renderTextBlock: the method throws UnsupportedOperationException with a message naming the branch and the method.

The branch 0 counterpart goes into UiHelpers as renderWebContent with the same treatment. Other callers may need their signatures checked against these. A test should pin down that calling renderScrollContainer throws UnsupportedOperationException with a message that names app.ui2.ContentLambda branch 1.